When login succeeds but the follow-up request that fetches the driver's details fails, the app can end up marked as logged in without a driver. It should stay logged out and show the network-failure toast. A regression test should pin this down.

The login flow makes two requests. First comes the "/login" request, then a "getEmploy" call fetches the driver. The `isLogin` flag in shared preferences probably gets set too early, possibly as soon as the login answer arrives. If the driver fetch then fails, the app is left half logged in. No production code changes alongside this, so I'm adding a test that exercises the gap and asserts the intended state.

The hard part is timing. I call `typeAndLogin` and poll `backend.requests()` for up to 5 seconds until a "/login" request appears. The login answer is held on the paused main looper, so after a short sleep I switch the backend down with `setDown(true)` before the driver fetch goes out. I wait with `idleUntil` for the `code_net_failed` toast. Then I assert two things: a "getEmploy" request was actually attempted, so the test really hit the fetch failure and not some earlier one, and `isLogin` is false. The fixed 500 ms sleep is a heuristic and may need tuning if the test turns out flaky.